Across the app, view lookups wrap each findViewById result in an explicit cast to the widget type, even though the field already declares that type. The casts add clutter, and lint flags them as redundant. The lookups should read without the casts while each field still gets the same view, so nothing changes for users.

In ProductDetailFragment.bindViews, each field is bound with a cast such as (ImageView) or (LinearLayout) around rootView.findViewById. Those are productImage, nameText, priceText, salesText, shopText, specLayout, couponLayout and mainLayout. The same pattern runs through the adapters' view holders and the dialogs. The casts probably became redundant once findViewById turned generic and infers its return type from the assignment target. That depends on the compile SDK level, which I still need to confirm in the build setup. I drop the casts instead of switching to view binding or another library, because that would be a much larger change for no behavioural gain.

Behaviour should stay the same. The implicit generic cast still fails at runtime if a layout id points at a different widget type. It also still returns null for a missing id. The ChatMessageAdapter comment relies on a non-null progressBar to mark a type 1 row, and that keeps working. Any lookup used inline, not assigned, would lose its inferred type, but these are all assignments. A build plus a quick screen check is the realistic test here.